The injector methods on the playback service have misleading names. One sets the album art binder but is called injectApiClient, and one sets the preference store but is called injectAnalytics. They should be named after the field and type they set, so readers stop having to check the parameter to learn what is injected.

Right now PlaybackServiceInjector has injectApiClient, which takes an AlbumArtBinder named apiClient and assigns it to target.imageLoader. It also has injectAnalytics, which takes a PreferenceStore and assigns target.storage. Only injectNotifier already matches its field. The same mismatched names show up in the other injector classes, where comments even warn that the method name does not describe the type. So I am renaming all of them together, naming each method after the field it assigns: injectImageLoader and injectStorage here. I rename the binder parameter to imageLoader too. The bodies keep the same assignments. I could name the methods after the types instead, e.g. injectAlbumArtBinder, but field names read better and match how the other injectors are being renamed.

These are public static methods, so every caller has to switch to the new names. That probably means the generated component, ComponentFactory, which calls into these injectors, though the callers still need a look. The behaviour stays identical. A test should check that after injection the service's imageLoader, notifier and storage fields hold the exact instances passed in. The build itself will catch any caller still using the old names.